The base-32 number display shows wrong digits. Standard base-32 and Crockford base-32 both have R and S swapped, and the Crockford alphabet also includes U, which Crockford leaves out. With binary spacing on, grouped binary also seems to pick up a stray space at the end. Digits should follow RFC 4648 and Crockford exactly, with groups separated by single spaces only between nibbles.

In `BaseConverter`, the `BASE_32` alphabet reads "...OPQSRT...", so the digit values for R and S are exchanged. The Crockford string has the same swap and also keeps U. That makes it one character longer than the other 32-digit alphabets, so every digit from U onward is off by one. I am replacing both literals with the correct alphabets rather than patching individual lookups. Each string is the whole definition, so fixing it in place fixes every caller. Crockford then goes ...PQRST followed by VWXYZ, with 32 characters.

The spacing loop inserts into `parsed` while testing `i < parsed.length()`, so the bound grows with each space. Tracing eight padded bits, the first insert lengthens the buffer, the loop reaches i equal to 8, and it appends a space at the end. I am fixing the bound at the starting length so spaces only go between groups. The tests should check that R and S sit at indices 17 and 18 in `BASE_32`, and that R/S sit at 24/25 and V at 27 in Crockford. They should also check padded binary for 21 and 341 with no trailing space, and that spacing is skipped when `binarySpacing` is off.